The item click listeners for the region and province pickers keep a reference to their load task in a field named `listener`. That name is misleading, because the object is the `LoadRegionsTask`/`LoadProvincesTask`, not a listener. Every click handler reads as "listener.selectRegionActivity…", which confuses readers. The field and constructor parameter should be named for what they hold. Behaviour must not change.

Today `RegionItemClickListener` stores a `SelectRegionActivity.LoadRegionsTask` in a final field called `listener` and reaches through it to the activity. On a click it sets `region` from `regions.get(position)`, posts a `RegionSelection` with province, city, region and regions on the EventBus, and finishes the activity. The class itself is the listener, so a field also called `listener` that actually holds the task makes the chain `this.listener.selectRegionActivity` hard to follow. I'll rename the field and the constructor parameter to `task` and update every access in `onItemClick`.

This is a pure rename inside the class. The field stays package-private and final, and the constructor signature keeps the same type, so callers that pass the task need no edits. Anything else that reads the field by name probably still needs a check. `ProvinceItemClickListener` has the same misnaming, so I'll rename it there too to keep the two consistent. No test change should be needed. The existing click behaviour, meaning which region is posted and that the activity finishes, just has to stay as it is.